The file view item no longer fits the reworked browse-node layer: it does not build against it, and node changes do not reach it. Hidden views should still drop events, and visible ones should still reset and tell their context. The visibility check and the comments action should keep working with the new item references and host.

FileNodeView extends FileNodeBase, which now implements NodeListener, so the view's change handler has to match that listener's method signature. Otherwise the node never calls it, and every icon and action state goes stale. I rename handleEvent rather than keep it beside a forwarding method, because a second entry point would hide which one actually runs. The body stays as it is: it returns early when the view is not visible, and in the branch that resets state it notifies the NodeContext if there is one. That call moves to the context's onEvent.

In the visibility check, the item reference now hands out its FileNode through getNode(), as AbstractNode.toNodes already uses it, so getResolved() goes. The null check on the result stays. CommentsAction now takes the host itself rather than its service ref, and I still need to check that constructor. A test should pin down three things: a hidden view ignores events, a visible one resets and notifies its context, and a shared folder stays hidden when the icon feature is off.